In the own-mode edit sheet, edits don't stick. Picking a new duration or temperature changes nothing, because the sheet ignores the pickers' answers. Saving hands the add sheet the mode as it arrived, not as edited. The delete, copy and duration dialogs open with no idea which mode they act on.

What I want: the sheet keeps one current state of the mode. Duration and temperature picks, plus name, description and photo edits, update that state. Save, delete, copy and the duration picker all work from it. Otherwise users edit a mode and lose their changes or touch the wrong mode.

Right now the sheet keeps a `MutableLiveData<AddModeUiState>` called `viewModel`, and the observer draws the title, description and image from it. Only the mode-details result feeds that state, though. The listeners for "durationPickerRequestKey" and "temperaturePickerRequestKey" are registered with empty bodies, so the picked values are dropped. The save button builds `MyBottomSheetAddFragment(navArgs.a_2)`, and the comment above it says outright that it gets the original nav args. `DeleteModeFragment`, `CopyModeFragment` and `DurationModeFragment` are built with no arguments. That is the whole problem: the state exists but nothing downstream reads it.

The fix is to make `viewModel.value` the single source of truth, and I prefer that over threading nav args around. The duration listener copies `hour` and `minute` from the bundle into the state. The temperature listener copies `temperature` from "setTimeTemperaturePickerResult", which is the key the temperature picker's save and close handlers put their value under. Save, delete, copy and duration each receive `viewModel.value!!`. In the companion file those dialogs now take an `AddModeUiState`: delete uses its `modeId`, copy and save pass the whole state on, and duration opens the picker at the state's hour and minute. Reading the nav args again would still leave every edit behind.

On the `!!`: `viewModel` starts as `MutableLiveData(AddModeUiState())`, so its value is non-null from the start. The listeners use `?.copy`, so a missing value there would just be skipped. The duration dialog is the one action that does not dismiss this sheet, and the existing comment says so on purpose. That matters because the picker's result has to reach a sheet that is still registered to receive it. Delete and copy still dismiss right after showing.

`AddModeUiState` has renamed its image fields to `modeImageUri` and `modeImageFile`. The mode-details sheet and the new-mode screen's result handler already use those names, so this sheet has to follow. That affects the observer's `loadImageRound` call and the copy in the mode-details handling. The layout id changes too. It becomes an overridden `layoutId` property pointing at `R.layout.bottom_sheet_dialog_edit_mode` instead of a `getLayoutId()` function. I still need to check that the base class now declares that property, and that the layout's view ids match the binding fields used here. Several of those fields are short names like `b`, `e`, `c`, `r` and `u`, whose meaning is unclear, so each deserves a look.

While I'm in the image download, I'll replace the hard-to-read request chain with the public Glide API: `Glide.with(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).load(imageURL).submit().get()`. The intent is plain, and it still runs inside `withContext(Dispatchers.IO)`, because `get()` blocks. I choose `NONE` so the bitmap written to the file is not served from Glide's disk cache.

A test should check several things. Sending a duration result with hour and minute updates the state's `hour` and `minute`. A temperature result updates `temperature`. After a mode-details result, the observer shows the new title, description and `modeImageUri`. Pressing save after any of these gives `MyBottomSheetAddFragment` the edited state, not the incoming args. Delete and copy should act on the current state's `modeId` and contents. And opening the duration picker should start it at the state's current duration, falling back to the defaults when hour or minute is null.